The news cache loader and its callers use names that do not describe what the code does. A "clear category" call marks a single item as read. "Remove by category" and "clear channel" act on one news id. "Record news" stores a favorite. "Save request time" deletes expired rows. The "page" and "page size" arguments are really a mark filter and a row offset. Anyone changing the lock screen or browser favorites has to trace each call down to the DAO to learn its effect, and that is how mistakes get in. The names should say what each operation does, and behaviour should stay exactly the same.

The cache-side loader queues work onto a WorkHandler, and the handler calls NewsDao or FavoriteDao. Almost every name on that path means something other than what the code does. The FavoriteDao field is called historyDao. The CLEAR_CATEGORY message passes its string to newsDao.markRead, so one item gets flagged as read and no category is cleared. clearCategory calls newsDao.deleteById on a single id. RECORD_NEWS adds a favorite row and sets the favorite flag to 1, and UNRECORD_NEWS deletes that row and sets the flag to 0. saveRequestTime queues DELETE_EXPIRED. In requestPage, the field named page is passed to loadPage as its mark argument, and pageSize travels in arg1 as the offset. The DAO uses -1 as "no mark filter", and the offset goes straight into OFFSET after a LIMIT of 20. Nothing here is broken at runtime. The trouble is that callers such as the lock screen activity call clearChannel on an id when they mean "mark read", which makes the code hard to reason about.

I am renaming things rather than adding comments or keeping the old names as aliases. Comments would sit next to names that still say the wrong thing, and aliases would keep both vocabularies alive. Every caller belongs to this project, so a rename in place is cheap. The names I want follow the DAO's own vocabulary. Page becomes mark and pageSize becomes offset, which matches loadPage(mark, offset) once the DAO's pageNo parameter becomes offset too. The read, favorite, delete and expiry operations get names that say exactly that.

The message constants keep their numeric values, from 0x1003 through 0x1008, and only their names change. They are private, so nothing outside the class should depend on them, but keeping the values removes any doubt. The handler bodies stay the same. markRead still hands the id to newsDao.markRead. The favorite add and remove branches still touch both DAOs and the favorite flag. deleteExpired still queues only when reqTime is greater than zero and still boxes the value as a Long. The cancel path must still remove every message kind under its new name, or a stale MARK_READ or REMOVE_FAVORITE could run after cancel. The Javadoc on the shared field has to keep its meaning: the mark is read when LOAD_PAGE is handled, not when it is sent, so two quick requests both use the newer mark. Only the word changes in that note.

Several other places have to move with this. The wrapper NewsLoader calls saveRequestTime in two places, and it has removeChannel, loadPage and loadPageInternal with page parameters that are really offsets. It also has a comment that names prefetchBodies. NewsDao's loadPage parameter needs to change as well. The lock screen activity calls clearChannel, deleteChannel, removeChannel and prefetchBodies on its loader. Those wrapper methods probably delegate to the cache loader, and each still needs a look to confirm the new name fits what it forwards to. The browser activity's favorite manager also calls deleteChannel when a user unstars, and that should become a favorite-removal name.

The main risk in a rename like this is pointing a caller at the wrong operation. For example, a call that used to mark an item read could end up deleting it, because the old names were confusing in exactly this way. So for each call site I check which handler branch it reaches before and after. The -1 mark passed by the wrapper is a case to keep in mind, since it means "all marks" and must keep reaching the unfiltered query.

Tests should pin down behaviour, not names. requestPage with -1 and a given offset should reach loadPage with those same two values. The mark-read path should leave the row in place and mark it read. The delete path should remove it. Adding a favorite should write the favorite row and set the flag to 1, and removing it should reverse both. deleteExpired with zero or a negative time should queue nothing. After cancel, none of the queued message kinds should run and the listener should be null.